When a community reply has a target user, the reply text loses every occurrence of that user's name, not just the leading mention. A reply like "Tom, Tom said hi" ends up garbled. Only the leading mention, which is shown again in colour, should be dropped. The rest of what the person wrote should stay as typed.

In CommunityReplyAdapter, when by_reply_user is non-empty and not "false", the content goes through content.replace(by_reply_user, ""). The name is then prepended in a coloured font tag after the "reply" string. The replace call removes the name everywhere in the content. It also removes any substring that happens to match, such as a short name inside a longer word. The intent is only to avoid showing the name twice, and the duplicate is the mention at the start.

I'll strip the name only when content.startsWith(by_reply_user), using substring past its length, and otherwise leave the content alone. A regex anchored with replaceFirst would need the name escaped, so the prefix check is simpler. Whitespace after the name stays, matching the existing example where "A hi" becomes " hi". ShequtwoReplyAdapter has the same replace, and its comment already describes that example, so it needs the same fix. Tests should cover four cases: a leading name, a name only in the middle, a repeated name, and a name that occurs inside another word.